Calls from ManagerTeamFeignClient to byh-doctor-basedata have no fallback today. When that service is down or slow, the failure surfaces as a raw exception to callers. The team-management calls should degrade the way the other basedata clients are being made to. Callers should get a controlled response they can handle instead of an error bubbling up.

ManagerTeamFeignClient is declared with only the service name "byh-doctor-basedata" and no fallback. So when fallbacks are enabled, a failed call still throws instead of going anywhere. The class comment notes that the data field comes back as generic JSON values, so callers must check runtime types. A fallback response has to fit that. I'm moving the basedata clients to fallbackFactory. DoctorWorkServiceClient is even switching away from plain fallback. A factory gets the triggering Throwable, so the failure cause can be logged rather than silently swallowed. I'll point this client at a new ManagerTeamFeignClientError in the feign.error package, next to the title and regulatory error classes.

That class must implement FallbackFactory<ManagerTeamFeignClient>. It must be registered as a bean, or context startup fails. It should return an implementation of every interface method with a failure ResultData. None of these clients set a contextId, so they share one Feign context; that probably still needs a look. A test should pin down that when the remote call fails, a method returns the fallback ResultData and does not throw.